The logout request in F4Fragment is written against HTTP client classes with unclear single-letter names (y, ab, ad, e, f in package b) and calls like a(), c(), h().e(). Nobody can tell at a glance what the code builds, sends or reads back, and the same pattern repeats across other screens. I want the logout call, and the matching requests elsewhere, written against the ordinary okhttp3 API with readable names. The behaviour must stay exactly the same.

Today the logout method builds the URL from the stored user_id and makes an asynchronous GET. The client is a y, and the request is built with new ab.a_2().a(url).a().d(). It is sent with client.a(request).a(...) and an anonymous f that has two overloads named a. On failure it sends empty message 1, then message 2 with the exception text. On success it checks response.c() == 200, parses new String(response.h().e(), "UTF-8") into a JSONObject and reads code and msg. Otherwise it sends message 2 with response.e(). Judging by shape and usage, these are probably OkHttpClient, Request.Builder with url/get/build, newCall/enqueue, and Callback with onFailure/onResponse. Response is probably code(), body().bytes() and message().

I'm doing a one-to-one rename onto the okhttp3 types rather than wrapping the call in a shared helper. KSActivity, NewsActivity, PWD1Activity and F36Activity repeat the identical pattern and are getting the same treatment. A straight translation keeps every handler message, the status check and the UTF-8 decoding unchanged, so the diff in behaviour should be nil. A helper would be a separate refactor.

What else needs doing: the remaining screens that use the b.* imports, and probably a check that the build declares okhttp3 directly. A test should cover three cases. A 200 response with a JSON body yields the parsed code and msg. A non-200 response posts message 2 carrying the HTTP status message. A network failure posts message 1 followed by message 2 with the exception text.